The agreement details screen, and the landlord details screen with it, keep the string of help text to display in a variable named almost exactly like the help text widget it is shown in. The two names differ only in letter case. Anyone reading the duration check or the info-button handlers has to look twice to tell whether the code is changing the message or the view, and the clash invites mistakes in later edits. The message variable should get a name that clearly says it holds a message. What the user sees must not change.

In AgreementDetails there is a String field, helptext, that each help handler fills in before it uses it. The duration check fills it with a registration notice that depends on intTypeOfAgreement, intnumberOfmonthsyearsChoose and the number entered in etduration, then passes it to showMessage. The startDate_info handler and the place/execution-date info handler fill it and pass it to setHelpTexts with the view id, then call helpText.postDelayed(runnable, 5000). So helptext, the string, and helpText, the object that posts the runnable, sit on the same lines and differ by one capital letter. That is the entire problem. Nothing is broken at runtime, but the names are easy to swap by mistake, and a wrong guess about which one a line touches could slip through review.

I'm renaming the string to helpMessage and leaving helpText alone. helpText is the object that owns postDelayed and is probably referenced far more widely, including through runnable and setHelpTexts, so renaming it would touch more code for no extra clarity. Giving the string a name that says "message" clears up the clash where it happens. I considered passing the literals straight to showMessage and setHelpTexts and dropping the field. That changes structure rather than just naming, and other code may still read the field, so I'll keep it and only rename it.

Every assignment and read of the field in the duration branches and the two info handlers has to move to the new name. That includes the assignment from placeinfo in the handler that cancels helpCountDownTimer when timerStatus is set, which I leave as it is. I still need to search the rest of the class for other uses of helptext, since the compiler will catch any I miss only if the old declaration is gone. LandLordDetails has the same pattern as a local in the R.id.info case of its click switch, next to helpText.postDelayed, so I rename that local too, to keep the naming the same across screens. The message texts, the 5000 ms delay, and the timer and runnable logic all stay exactly as they are.

This is only a rename, so mostly the build has to pass. A test, or a manual check, should confirm that each help path still shows the same text. That means entering a duration above 11 for type 21, entering a duration for type 22 with each months/years choice, and tapping the start-date info, the place info and the landlord age info. Each should show the same string as before and hide after the same delay.